The collection screen misbehaves when it is recreated, for example after rotation or after the system kills and restores the app. The previously shown feed fragment either cannot find its container and the screen crashes, or a second feed fragment is stacked on top of the restored one. After recreation the screen should show exactly one feed, restored in place, without crashing. This matters because collections are a common entry point.

In onCreate, CollectionActivity builds its layout in code through setToolbarAndContainer, which returns the container's id. Then it always creates a new FeedFragment with the intent model and adds it to that id. The container id is probably produced at runtime, something like a generated view id, so it is not guaranteed to be the same from one instance to the next. On recreation the FragmentManager restores the old FeedFragment and looks for the old id. If the fresh container has a different id, it throws because no view matches. Even when the ids do match, onCreate still adds another fragment on top of the restored one.

My plan is to keep the container id in a field and write it to outState in onSaveInstanceState. When savedInstanceState holds that value, I set it as the id of the freshly built container before the fragment manager reattaches anything. After the toolbar, title and analytics setup, which must run on every creation, I return early whenever state is being restored, so no second fragment gets added. I considered making the id a fixed resource id instead, but the layout is built in code and the saved-id approach keeps that helper untouched. A test should rotate or recreate the activity and check two things: there is no crash, and exactly one FeedFragment sits in the container with the same id as before.